When encryptByteArray hits a cipher init failure that is not key-related, it only logs the error and returns a cipher that was never initialized. Callers then fail later, far from the real cause. Such non-key errors should reach the caller right away.

Right now, when the first init of the cipher throws, the catch block logs the error. It then checks whether the exception is an InvalidKeyException, UnrecoverableKeyException or ProviderException. For those key-related cases it may delete and regenerate the key once per install, tracked by the KEY_STORE_REGENERATED_KEY preference, and then calls init a second time. Any exception from that second init already goes to the caller. Every other exception type falls out of the catch block, and the method returns `result` with no init done. The caller gets an unusable cipher, and the error probably shows up later as an IllegalStateException that hides the real cause.

The smallest fix is an else branch that rethrows `e`. That way the retry path for key-related failures stays as it is. I need to update the comment so it says other exceptions are rethrown. Callers of encryptByteArray still need a look to see whether they handle the propagated exception. A test should check that a non-key exception from init reaches the caller unchanged, and that the key-related retry path still works as before.